The lock screen can only be unlocked with a PIN today, even when the user has allowed biometric unlock in the lock screen settings. The lock screen service needs access to biometric authentication so that users who opted in can unlock the app with their fingerprint or face.

Right now DefaultLockScreenService is built from the lock screen config, the preferences store, the PIN code manager, a coroutine scope, the session observer and the foreground-state service. It publishes its lock state through a MutableStateFlow that starts Unlocked. Nothing in it knows about biometrics, so the biometric setting in the lock screen store has nothing to act on. I give the service a biometric authenticator manager as a constructor dependency, the same way it already receives the PIN code manager. This keeps the biometric logic (keystore key, encryption, reading the user's choice) in its own class and out of the service.

The manager needs the context, the store, the config, the AES service, the keystore repository and a scope. Every place that builds the service has to pass it in. In the service test I build the manager from the same store, config and scope as the service, so both read the same settings. That means hoisting the config into a local first. Tests should probably check that the lock state behaves the same as before when biometrics are off.